The message types in this package cannot use their own decode and merge helpers. `decodeWithImpl` and `protoMergeImpl` for VipLabel, Weight, WeightButton, WeightDislike and WeightItem are private to the file that holds them. Any code elsewhere in the module that needs to decode a message or merge two messages cannot reach them, so the module does not build.

The oneof holder `WeightItem.Item` now takes a type parameter, and the local variable that receives the decoded oneof no longer compiles either.

The module should build again. Decoding and merging should behave exactly as they do today.

Each helper in this file is a top-level extension marked `private`, so in Kotlin it is visible only inside this one file. The decode helpers fill local variables from `u.readMessage` and build the message from them. The merge helpers cast `plus` to the same type. When the cast fails or `plus` is null they return `this`. Otherwise they build a copy that starts from `plus`: Weight concatenates `items`, WeightItem merges same-kind oneof values, and every type concatenates `unknownFields` with `this` first. All of that logic is fine. The problem is only reach: whatever calls these helpers, probably the message classes or their companions, lives outside this file and cannot see them.

Widening them to `internal` lets any caller in the module use them without making them part of the public API. That matters because `orDefault` is deliberately public, while these helpers are implementation detail. I could instead move the callers into this file, but that would mix class declarations with their helpers and break the split between files. Making them `public` would expose low-level decoding to users, which is more than the fix needs. The same widening is needed in the sibling files for MdlDynSubscription*, ModuleAd, ModuleAdditional, ModuleAuthor and AdditionVote2, so I will apply it the same way everywhere.

The second compile failure is the `item` variable in `WeightItem.Companion.decodeWithImpl`. It is declared as `WeightItem.Item?`, but `Item` is now generic, and Kotlin does not accept a generic class without type arguments. The decoder can assign any case of the oneof to this variable, so no single concrete argument fits. A star projection, `WeightItem.Item<*>?`, accepts every case. Reading the value through it gives an upper-bounded type, but the decoder only passes the holder to the constructor, so that is enough.

I should still check that the constructor's `item` parameter accepts `Item<*>?`, and that the pattern matches in `protoMergeImpl` still compile under the generic type. Inside the `is WeightItem.Item.Button` branches, `o1.value + o2.value` relies on smart casts to the concrete subclass, which should keep `value` typed. The same star projection is needed for `MdlDynSubscriptionNew.Item`, `ModuleAdditional.Item` and `AdditionVote2.Item`. While in ModuleAuthor, the `tpList` builder should be typed with `ThreePointItem` instead of `Any`, so the list it builds matches the field's element type.

None of this should change runtime behaviour, because only visibility and static types move. Some edge cases still need to hold. A missing string stays `""`, and a missing enum falls back to `fromValue(0)`. The Weight `items` builder stays null until the first field-2 element arrives. When several oneof cases appear on the wire, the last one read wins. Merging with null or with a different message type returns `this` unchanged.

Tests should pin that behaviour now that the helpers are reachable.
- Decoding an empty message should equal `defaultInstance`.
- Merging a Weight holding `[a]` with one holding `[b]` should give `[a, b]`.
- Merging two WeightButton or WeightDislike messages should keep `plus`'s strings and join unknown fields with `this` first.
- Merging two WeightItem values that both hold `Button` should merge their values; mismatched cases should take the incoming item when it is set.
- A WeightItem carrying a oneof should round-trip through decode with the right case.